When the deep-log writer thread hits an exception while writing, it leaves the log file's output stream open, which leaks a file handle. Also, a request to stop the thread from another thread may never be seen by the loop. Both should be fixed so the thread stops reliably and always releases its file.

Today WriteDeepLogThread loops on a plain boolean `running` that setRun(false) clears from another thread. The loop checks it once per fetched line. Because the field is not volatile, the running thread may keep a cached value and never see the stop request. Making it volatile is the smallest fix and needs no locking, since setRun(false) and a failed open only clear it and the loop only reads it.

The stream is flushed and closed only after the loop ends normally. If writing throws, control jumps to the catch, which only prints the stack trace, so `outputStream` stays open. I'll close it in the catch, null-checked because opening may itself have failed, and put the close in its own try for IOException. I'm choosing this over restructuring into a finally block so the normal path stays the same: flush then close. I'll update the comment to match. A test should force a write failure and check the stream gets closed, and check that setRun(false) from another thread ends run().